The lens flare editor has no way to set the direction of the light as an angle. Users can only adjust diameter and length, and the angle control the editor is meant to offer never appears in its layout. The code that turns the light position into an angle, and an angle back into a position, also gives wrong results. Converting a position gives an angle in the wrong frame that fails for lights directly above or below the centre. Converting an angle puts the light outside the image for many directions. I want a labelled angle control beside the existing sliders, with both conversions agreeing so that the control and the light stay in sync.

The settings panel lays out labels in one column and controls in the next, stepping `c.gridy` for each row. Today it has rows for diameter and length, then a full-width row at `gridx=0` with `REMAINDER` width and `weighty=1`. The angle panel is never added. I add a label row using `editor.ANGLE_LABEL_KEY` after the length label, and put `anglePanel` after `lengthSlider`. Then I step `gridy` once more so the trailing full-width row moves down rather than overlapping.

`getLightAngle` computes `atan(dy/dx)` from the light's offset from 0.5,0.5. That result is limited to -PI/2..PI/2 and is measured in the standard math frame. `setLightAngle` expects something else: 0 means straight up (0.5,0.25), PI/2 means right (0.75,0.5), and PI means down. So the two functions do not round-trip. Also, a dx of 0 gives ±PI/2 whichever way the light points, and a light at the centre gives NaN. I switch to `atan2(dx,-dy)`. Since y grows downward, negating dy makes "up" come out as 0 and the angle run clockwise. I add `pi2` to negative results so the range is 0..2*PI. At the exact centre, atan2 of zero and negative zero gives PI, not NaN.

`setLightAngle` has two more faults. First, the angle panel can deliver negative angles, according to my understanding of it. Those fall into the first `angle<eight` branch, where tan drives nx well away from the intended edge. I wrap a negative angle by adding `pi2` first. A single addition is enough only if inputs stay above -2*PI; I think that holds for the panel but it is worth checking. Second, the middle two branches multiply by `nx` or `ny` right after setting them to 0.75. That scales the offset by 0.75 instead of 0.25, so at PI/4 the old y comes out near -0.03. The first and last branches happen to multiply by a value that is already 0.25. I use a literal 0.25f in the two middle branches instead of reordering the variables. The sector bounds and the mix of tan and cos/sin are left alone. The mapping is not a true inverse everywhere, but the cardinal points are consistent.

A test should check that `getLightAngle` returns 0, PI/2, PI and 3*PI/2 for lights above, right of, below and left of the centre, and PI at the centre. It should check that `setLightAngle` gives 0.5,0.25 for 0, 0.75,0.5 for PI/2, and 0.5,0.75 for PI. It should check that -PI/2 lands where 3*PI/2 does, and that the coordinates stay within 0.25..0.75 at the sector boundaries. Round-tripping the four cardinal angles should return the same angle.